The view-binding class TwoImageBinding locates its two child ImageViews with raw integer literals instead of the project's generated resource references. Those literals only match the current resource table. If resources get added, removed or reordered, the numbers silently point at the wrong views, or at none, and binding fails at runtime with a confusing "missing view" error. The binding code should name the primary and secondary image ids symbolically, so it stays correct when resource ids are regenerated and a reader can see which views it expects.

TwoImageBinding has three static factories: bindVariant1, bindVariant2 and bindVariant3. Each makes the same two lookups through ViewBindings.findChildViewById on the root view, first 2131362819 and then 2131362872. Before each lookup it stores the number in a local `id`, so that if a lookup returns null, the error raised afterward names the view that was missing. When both lookups succeed, the method casts the root to LinearLayout and builds the binding with the variant number 1, 2 or 3. The only weakness is that the ids are hardcoded. Resource ids are assigned at build time and are not stable across resource changes, so these literals can go stale with no compile error.

The fix is to replace each literal with the generated constants R.id.primary_image and R.id.secondary_image. Both the `id` assignment and the lookup argument need the constant, so the two can never disagree. That means importing com.example.qalby_kotlin_v2.R into the app.ui.binding package. Other binding inflaters across the project are moving the same way, swapping numeric layout and view ids for R.layout and R.id references with the same import. So I follow that pattern rather than something local, such as a private static final int pair in this class. Private constants would still carry a stale number.

Behaviour should otherwise stay the same. The lookup order stays primary then secondary, the `id` bookkeeping stays in place so the failure path still reports the first missing child, and the LinearLayout cast and stored variant numbers are untouched. One thing I need to confirm is that the resource names primary_image and secondary_image actually exist in the layout XML under those names, or the build breaks. I also need to check that the R class in com.example.qalby_kotlin_v2 is the one that owns them. The remaining binding classes that still use literals should get the same treatment for consistency.

A test should inflate the matching layout and call each bindVariant method. It should check that the returned binding holds the two distinct ImageViews for primary_image and secondary_image, and that the stored variant matches. It should also remove each image in turn and check that the reported id equals R.id.primary_image or R.id.secondary_image respectively.